In DesktopView, the page-transition layouts are private methods named anim1 through anim7, picked by mAnimNbr in a switch. The names say nothing about the shape each one gives the desktop pages. So anyone reading the switch, the comments that compare one layout with another, or the fling callback that mentions "anim5" has to open each method to learn what it does. Please give these methods descriptive names and update the comments that refer to them. Behaviour must stay exactly the same, including the numeric mAnimNbr selection.

Right now the scroll-update path in DesktopView switches on mAnimNbr from 1 to 7 and calls anim1() through anim7(). Each method positions the children of mPages in its own way. anim2 uses sin and cos of an angle with a radius, setting Z to -cos*radius + radius and rotation (0, -angle, 0), and it hides pages whose angle is at or past ±55. anim3 turns on sorting because every page stays visible, so pages draw in z order. anim4 uses a radius of 1.5 times the scrollable content width. anim5's tilt is driven by mFlickDynamics from the fling velocity in onMove. The numbers carry no meaning, so the comments have to say things like "the sign is flipped compared with anim1", and a reader has to jump between methods to follow them.

The fix is a rename only. From the geometry and the existing comments, the names follow. anim1 becomes layoutConvex: anim2 flips its sign so side pages come toward the viewer, which makes anim1 the convex one. anim2 becomes layoutConcave. anim3 becomes layoutCylinder, since all pages stay visible around the curve. anim4 becomes layoutHome5Style and anim5 becomes layoutBlinkfeedStyle, after the launcher looks they imitate. anim6 becomes layoutWindmill and anim7 becomes layoutSlightWindmill. I prefix the names with "layout" and do not keep "anim". These methods set position and rotation for the current scroll position rather than running a timed animation, so "layout" describes them more honestly.

I could replace mAnimNbr with an enum or a table of strategy objects, and the switch nearly invites it. But the number probably comes from settings or other callers I would need to trace. Changing its type would widen the change and put stored values at risk. The switch keeps its case numbers and order, so mapping 1 through 7 stays the same. The comment in onMove that says "only for animation 5" still refers to the number, and that is still correct.

Other code that has to change is limited to comments: the one in layoutConcave that compares with layoutConvex, the one in layoutHome5Style that compares with layoutConcave and layoutCylinder, and the onMove comment about the tilt. I reflow those so the lines stay within the file's usual width. The methods are private, so no caller outside the class can break. Still, I should search the project for the old names in docs or in reflection-style lookups, though that seems unlikely. The bodies stay untouched, including the early return when mPages has no children, and the sorting side effect in the cylinder layout, which other layouts do not turn off.

This carries no new behaviour to test. At most, a check that each mAnimNbr value from 1 to 7 still produces the same child X, Z, rotation and visibility for a fixed scroll position would confirm that the switch still maps each number to the same layout. A compile plus a visual check of each style on a device is probably enough.